The sign-up pop-up breaks in several everyday situations. A touch when no field has focus crashes it. Pressing camera flip on a phone with only one camera goes wrong. After a pause and resume, the camera preview comes back sideways and the screen behaves as if a photo were still taken. If sending the customer info throws, the user is left waiting with no answer. Each of these should be handled without a crash or a hang.

Right now dispatchTouchEvent calls getCurrentFocus().getWindowToken() without a check, so a touch with no focused view throws. I will hide the keyboard only when a focused view exists. cameraFlip stops and releases mCam whenever it is not null and then switches mCameraId. On a one-camera phone there is nothing to switch to, so I return early when Camera.getNumberOfCameras() is under 2 and leave the current camera alone. The resume path calls startCameraInLayout but never sets the display orientation or isPreview. The camera then comes back unrotated, and the screen probably still treats the earlier capture as taken. After startCameraInLayout I set the orientation to 90 and set isPreview to true. That relies on startCameraInLayout assigning mCam, which I should confirm.

The catch around Modify_Customer_info swallows the exception, so the handler never runs and the progress dialog probably stays up. I will call m_onSuccessMessageHandler.onSuccessMessage(true, 0) there. The address screen gets the same catch, and its handler starts treating any id other than 1 as a failure. How this screen's handler reads id 0 still needs a look. Tests should cover a one-camera flip, a touch with nothing focused, the orientation of 90 after pause and resume, and the "Please take your photo!" toast on finish.